The auto-complete material combo box has two problems. Each instance starts a repeating Swing timer in its constructor, and nothing ever stops it. A combo that is removed from a dialog keeps firing every 20 ms and stays reachable from the timer for the rest of the session. Opening and closing dialogs repeatedly therefore piles up live timers. Separately, the filtered list model reports removed and added ranges with an end index one past the last element. It also reports a range even when the list is empty. List views and popups need correct list-change notifications.

Both constructors currently build a 20 ms Swing Timer and call start on it straight away. The timer reference is thrown away, so nothing can ever stop it. Its listener checks updatePopup and isDisplayable, hides the popup, and reshows it if the model has items. The isDisplayable guard keeps it from acting on a combo that is not in a displayable hierarchy, but the timer keeps running anyway. It also holds the combo through the lambda, so a combo taken out of its container is never released. Every dialog that creates one of these combos adds another permanent timer.

My fix is to keep the timer in a final field, popupTimer, and tie its life to the component's peer lifecycle. I start it in addNotify and stop it in removeNotify. Both constructors assign the field and no longer start the timer. I considered stopping the timer from a hierarchy listener, or from whatever code disposes the dialog. addNotify and removeNotify are the standard points where a Swing component joins or leaves a displayable hierarchy, and they sit inside the class. Callers then need no cleanup calls. If the combo is re-added later, addNotify restarts the timer, which a one-off dispose approach would not handle. In removeNotify I stop the timer before calling super, so no tick can run while the component is being torn down. Calling start on a timer that is already running is harmless, so a repeated addNotify causes no trouble.

The model side is a separate bug. The fireIntervalRemoved and fireIntervalAdded calls pass 0 and filteredItems.size() as the bounds. The ListDataEvent contract uses inclusive indices, so the correct last index is size() - 1. When the list is empty, the current code reports the range 0 to 0, which claims there is an element at index 0 that does not exist. A listener that trusts those indices, such as a JList in the popup, could try to read past the end or select something stale. I'll change all four call sites, across the reset path and updateFilteredItems, to size() - 1. Each call will be guarded so it only fires when filteredItems is non-empty. The removal event is fired before clear and the addition event after the refill, so the sizes are correct at each point.

One edge case: when the filter matches nothing, no add event fires at all. That is correct, because nothing was added. The timer already handles the empty model by leaving the popup hidden. No other file changes, since the public API stays the same.

For tests, I'd check that the timer is not running after construction. It should be running once the combo is added to a realized frame, and stopped again once the combo is removed. For the model, I'd attach a ListDataListener and apply a filter. The removed event should then report indices from 0 to the old size minus one. The added event should report 0 to the new size minus one. A filter that matches nothing, starting from an empty list, should produce no events.